When dates are filled into the tree item, the local SimpleDateFormat is named `dateConverter`. The same method also calls the `DateConverter` helper, whose name differs only in the first letter's case. Reading the date-setting code, it is easy to confuse the formatter with that helper. The wanted outcome is that the formatter's name makes plain that it only formats dates for display.

In this method a SimpleDateFormat built from Definitions.stringFormat is stored in a local called `dateConverter`. A few lines later the code calls `DateConverter.stringToDate(...)` to parse entry dates, then passes the result to `dateConverter.format(...)` to set COL_STARTDATE, COL_ENDDATE, and, inside the null checks on firstFilteredEntry and lastFilteredEntry, COL_SELSTARTDATE and COL_SELENDDATE. Two names that differ only in the case of one letter, used on the same lines for opposite jobs (parsing and formatting), are easy to misread. I want to rename the local to `dateFormat`, which says what the object is. Renaming the `DateConverter` helper is the other option the code suggests, but it is probably used elsewhere in the project, so that would reach beyond this method. The local is the cheaper and contained choice.

Behaviour does not change. The same formatter with the same pattern formats the same parsed dates into the same columns. The null guards around the selection dates also stay as they are. All four uses sit in this block and the variable is local, so nothing outside needs touching. I only need to check that every reference is renamed so it still compiles. A test that checks the formatted start, end and selection date strings in the tree item columns should still pass unchanged, and that is enough to pin the rename down.